The account fragments, such as the create-ensure screen, still call the old ResourceLookup API. They use getDrawable and getLayout to fetch resource ids by name. The shared resource helper has moved to a new package, and its method names now say plainly that they return ids. These fragments need to be brought in line with the renamed helper so that the library builds and the screens keep looking and behaving as before.

In CreateEnsureFragment, disableEnsure and enableEnsure set the ensure button's background. Each passes ResourceLookup.getDrawable(hostActivity, name) into ResourceUtils.loadDrawable. They pass the grey stroke drawable when disabling and the red selector when enabling. createContentView inflates the "global_fragment_create_ensure_view" layout through ResourceLookup.getLayout. Both calls return an int resource id found by name, not a drawable or a view. The helper now exposes these as getDrawableId and getLayoutId, and it looks names up with getIdentifier in the context's package. The old names are gone, so these calls no longer compile. I'm renaming the calls rather than keeping aliases on the helper. That way every caller reads the same way, and the "Id" suffix removes the confusion with ResourceUtils.loadDrawable, which turns an id into a real Drawable. getColor keeps its name, so the text color calls stay the same.

The same rename runs through the other fragments: CreateHintFragment, BindHintFragment and AccountBindFragment. Any import still pointing at the old res package needs a look too. That includes this file, whose imports still need checking. One edge case is that getIdentifier returns 0 for an unknown name, and a wrong name in the move would fail only at runtime. A test should therefore check that the ensure layout and both button drawables resolve to non-zero ids.